The schedule code uses method names that don't match the rest of the addon. Reading config, firing an event straight away and computing a spec's next fire time each go by a different style. The EventScheduler and ScheduleStorage entry points should be renamed to one consistent scheme so callers read uniformly. Scheduling behaviour must stay exactly as it is.

ScheduleTicker runs once every 20 server ticks. It reads the schedules config through EventScheduler.schedulesConfig() and stops if it is disabled. For each due entry it calls EventScheduler.fire. A non-null return is a skip reason, which it logs as a warning and may also announce to Discord. It then sets lastFiredMillis to now, recomputes nextFireMillis with ScheduleStorage.nextFireTime(spec, now) so missed occurrences collapse into one, and clears announced. I'm renaming those entry points: EventScheduler gets config() and fireNow, and ScheduleStorage gets computeNextFire, plus find and remove in place of getEvent and removeEvent. The ticker therefore has to switch to the new names or it stops compiling. I could keep the old names as thin aliases, the way ChronicleFeedManager forwards addEntry and append to post. But these are internal call sites, so a clean rename avoids carrying duplicates.

Nothing about timing or skip handling should change. ScheduledEvent's load path also calls the next-fire computation and needs the same update. Any commands that still call getEvent or removeEvent need a look too. A test should pin down three things. A late pass fires only once. The next fire is counted from now, not from the old deadline. A skip reason still produces the warning.